When a homework has more than one question, the question pager loads the page beside the current one ahead of time. The time recorded for that neighbouring question should count only from when the child actually pages to it, not from when its page loaded in the background. Otherwise time spent on the first question also shows up on the second, and teachers see misleading per-question times. I want a test that proves the second question's recorded time excludes the time spent on the first, while the first still gets its full time.

The existing test just above mine answers a single question after 19 seconds of idle main looper and checks that the stored answer's useTime is at least 19000. That proves the clock runs, but with one question the pager never preloads a neighbour, so it cannot tell whether each question's timer starts when the page loads or when it becomes visible. Timing from load is the easy mistake with a pager that builds adjacent fragments early. I still need to check how the fragments start their clock. The new test should fail if that is wrong and pass if it is right.

To get two questions without touching fixtures, I take hw1 from the fake server's store, copy its first question's JSON, give the copy questionId "q2" and different content, and append it to the questions array. Then I log in as student01, open "第三单元生字练习" from the student homework list, wait for the summary button to read "开始答题", click it, and build DoHomeworkQuestionActivity from the started intent. The important wait is for the fragment manager to hold two fragments, each reporting isQuestionLoaded. Only then is the second page really preloaded, so any clock started at load time is already running.

Next I enter an answer in the first fragment's et_answer_subjective_answer, idle the looper for 19 seconds, and tap tv_next_number_progress. On the second fragment I answer at once and tap next again, which should complete the homework. I wait for the activity to finish so both submissions reach the store. I assume fragment index 1 is still the second question after paging. Probably that holds for a two-page pager, but I should confirm it.

The assertions look up answers hw1-q1-stu1 and hw1-q2-stu1. The first must be at least 19000, the same bound as the existing test. The second must be below 19000, which is the real point: if its time started at load, it would include the 19 seconds spent on the first question. I use a strict upper bound rather than a near-zero one so the test does not depend on small scheduling delays in Robolectric. Each assertion message carries the raw useTime string to make failures readable.